Every screen that calls the backend builds its request header by hand: the app version "1.0", an endpoint code such as "add_attendance_1_0" or "update_attendance_1_0", and the app key, all typed as string literals at each call site. The QR-scanner check-in and check-out screen does the same for both of its attendance calls. When the version or key changes, or an endpoint code moves to a new version, someone has to find and edit every copy, and a missed one goes out with stale values. These values should be defined once and shared by all screens.

In the scanner activity, the check-in path builds an AddAttendanceRequest with the literals "1.0", "add_attendance_1_0" and "YOUR_APP_KEY", and the check-out path builds the same request type with "1.0", "update_attendance_1_0" and the same key. It then fills post_data with the user id from PreferencesSession and a status of "in" or "out". The fingerprint attendance screen repeats the same pair, and login, forgot password, leave, permission, notification and daily attendance screens each carry their own copy of the version and key next to their own endpoint code. Nothing ties them together, so the duplication is the real problem rather than any single wrong value.

I'll add one holder class in the api package with public constants: APPVERSION_CODE, APP_KEY, and one code per endpoint such as ATTENDANCE_CODE, ATTENDANCE_UPDATE_CODE, LOGIN_CODE and the rest. Each call site imports it and swaps its literals for these. I could instead give the request models default values or a shared base constructor, but the models differ and each screen still has to choose its own endpoint code, so plain constants are the smallest move and leave the request classes untouched. Building the version into the code strings from parts would be neater, but the server probably matches them as fixed strings, so I'll keep each code as one whole value.

The main risk is a typo. Each constant must hold the exact string it replaces, or requests quietly start failing. The check-in and check-out codes are easy to swap, since the two methods look almost the same. A simple test should assert each constant's value, and a request built by the scanner for "in" and for "out" should carry the add and the update codes respectively.